Autocomplete suggestions appear in reverse order: if the places service returns P1, P2, P3, the list shows P3, P2, P1 above the recent rows. The suggestions should appear in the order the service returns them, because that order reflects relevance.

In the loop over data.getPredictions(), each prediction is wrapped in an AutocompletePrediction with its place id and description, then inserted into mResultList at position 0. Each insertion pushes the earlier ones down, so the final list holds the predictions in reverse, still ahead of whatever recent rows already sit in mResultList. The ordering bug comes entirely from that fixed index.

I could collect the predictions in a temporary list and prepend it with addAll(0, ...). Reversing the response first would also work. But the smallest change is a running counter that starts at 0 and increments on each insert, so each prediction lands right after the previous one and before the recent rows. The null and non-empty checks stay the same, and an empty response still adds nothing. A test should feed P1, P2, P3 with existing recent rows and assert the order P1, P2, P3 followed by the recent rows unchanged.